After closing the nearby panel and opening a category grid from it, pressing Back removes the grid but leaves the nearby bar hidden. The user then has no way to reach the nearby categories again. Back should bring the nearby bar back so it can be reopened.

Right now the Back handling in MainActivity pops the "bottomBackStack" entry inclusively, together with everything stacked above it, and then stops. The MainNearbyEvent enum already has a MAIN value that makes the main screen show the nearby bar. Nothing posts it on Back, though. So after the grid is popped, the bar that was set to GONE when the panel was closed stays GONE. The simplest fix is to post MainNearbyEvent.MAIN on MyApplication.mBus right after the pop. That reuses the existing subscriber instead of touching the view's visibility from the Back path, which keeps the show logic in one place. The enum's doc comment also needs an update: MAIN now comes from Back, and the other values still come from the nearby panel.

The test should extend the existing nearby-panel scenario in MainScreenTest. After Back it checks that no MainFoodFragment or MainNearbyFragment is shown, as it does today. It should also assert that R.id.nearby is VISIBLE again. Finally, clicking closeNearby should once more show a MainNearbyFragment, which proves the bar actually works again and is not just visible.